The generated serializers, starting with CopyView's, still call throwUnknownIndex on SerializationErrors. The project's serialization error helpers now live in a different class, so these call sites need to point at it. Otherwise the serializers fail to build, and unknown-field handling during decode stops working.

CopyView$$serializer decodes fields 0 to 2 in a loop, setting a bit in seenMask for each one. Any other index falls into the else branch, which calls SerializationErrors.throwUnknownIndex(index) and then returns null. The helper now lives on n41 in the unnamed package. That name is unclear, but the other serializers and the data classes in this package are being switched to it too, for throwUnknownIndex and for the missing-field helpers. I'll swap in the import and the call and drop the old SerializationErrors import. I won't keep a forwarding shim, because every caller is moving anyway.

The control flow stays exactly as it is. The return null after the call remains, so the method still ends cleanly if the helper ever returns normally. Sibling files also move some types such as CrashReport to unnamed imports, but CopyView's own imports only need the helper change. I should still grep for any remaining SerializationErrors references. A test should decode CopyView input carrying an unexpected element index and assert it throws the unknown-index error.